The doc2 loaders, including QrcodeLoader, still extend the old framework request manager, while the other app loaders are being moved onto the app's own network task base class. QrcodeLoader needs to build and send its QR-code doctor lookup through that new base too. Otherwise the request layer stays split across two parents.

QrcodeLoader currently extends framework.net.source.BaseRequestManager. It overrides onRequest to call DocApi.fetchDocByQrcode with getHeaders() and its DocIDReq, enqueuing a QrcodeCallback. In initRequest it builds a fresh DocIDReq and hands it to setRequestData. The rest of the loaders are being rebased onto app.net.base.BaseTask, which names the hook sendRequest and the setter setRequest. This class has to follow, or it stops compiling against the shared callback and listener plumbing.

The fix is mechanical. I swap the import and superclass, rename the override to sendRequest with the same parameters, and call setRequest(request) in initRequest. The body of the request logic stays the same. Loaders like FollowListLoader and DocTeamLoader assign the inherited field directly, now baseReq, but this class already keeps its own typed field and passes it explicitly, so I keep that. A test should check that initRequest registers the DocIDReq with the base class. It should also check that sendRequest enqueues fetchDocByQrcode with that same object.